In BwCallLogDao, the private helper that persists call logs is named as if it only converts them to JSON. In fact it serializes the list and writes it into the BroadWorks call log history setting. The name should say that it stores the logs, so readers of the fetch path can tell where persistence happens.

The helper `convertCallLogToJson` takes a list of `CallLogEntity`, turns it into a JSON string with Gson and stores that string under `ESetting.BroadWorksCallLogsHistory` through `settings.set`. It returns nothing, so the JSON is never handed back to the caller. The name points to a pure conversion, which hides the side effect. I'll rename it to `writeCallLogsToSettings`, so the two call sites in the fetch logic read as persistence. One is the branch with no call log service, where `mCurrentServiceApi` becomes `ServiceApi.NONE`. The other comes after `mMissedCallStorage.update` when `skipInsert` is false.

I'm only renaming the method. I'm not splitting it into a conversion step and a write step, because nothing else appears to need the JSON string on its own. The method is private, so the only callers are these two in the same class, and no other file has to change. Behaviour stays the same, so existing tests should pass unchanged. At most, a test could check that the setting holds the serialized list after a fetch.